In the Beater minigame, a click on a mob once the swing has recharged should count exactly once: one attack message, one combo step, the weakness effect applied. Today this path is not pinned, and the click may be rated both by the key and by the attack event.

The existing test clicks straight after spawning the lurker, before the swing recharges. Its comment says the attack event rates that click. That is the only path it covers. When the swing is ready, the key handler rates the click itself, and the attack event from the same click then probably rates it again. That would send a second BeaterAttackMessage and push the combo to 2. I still need to check how the client side marks a click as already rated so the attack event can skip it, rather than dropping the event path entirely, which the non-recharged case relies on.

For the test, I let the swing recharge before clicking. The comment gives recharge as 5 ticks. I tick the host 3 times and then waitFor the timing delta to be within 0.03, which presumably lets the swing finish recharging. I clear DELIVERED only after the ticks, before the waitFor, so earlier traffic does not count. Then I assert that one click sends exactly one BeaterAttackMessage, that the combo is 1, and that the mob has WEAKNESS. If the attack event rated the click a second time, the count would be 2.